The photo picker on the poverty-relief add screen misbehaves when something goes wrong. If the user backs out of the camera, the screen still tries to start cropping as if a photo had been taken. If cropping cannot start, the failure is silently swallowed and the user sees nothing. If saving the cropped image fails partway, the screen can show the delete button and keep a reference to a broken or half-written file, which then gets uploaded. Streams can also be left open on read errors. The picker should fail cleanly, tell the user when cropping is impossible, and only keep an image that was fully saved.

In onActivityResult, request code 1 (camera) goes into the crop step without looking at resultCode. A cancelled capture therefore still launches the crop. Any exception in that try block is caught and dropped with an empty catch. I want the camera branch gated on RESULT_OK. The catch should log the stack trace and show the user a message ("无法裁剪图片") through IntentUtils.displayMsg, which this code already uses for user feedback.

The crop result branch has an ordering problem. It makes upImageDelete visible before it has even read the extras. It also assigns picture2 before the file is written. If compress or the FileOutputStream constructor throws, picture2 already points at a missing or truncated file and the delete button is showing for it. So I'll write into a local File first and close fos in a finally block, so the stream is released even when compress throws. Only after the write succeeds and the bitmap is set on upImagePhoto do I assign picture2 and reveal the delete button. If anything fails, the previous picture2 and the visibility state stay as they were. I'm keeping the timestamped file name so each crop still gets its own file.

The stream-to-bytes helper at the bottom reads inStream in a loop and closes it only after a normal finish, so a read exception leaks it. I'll wrap the loop in try/finally that closes inStream. ByteArrayOutputStream needs no real cleanup, so I'm leaving its close where it is rather than nesting another finally.

For tests: a cancelled camera result must not start cropping. A crop whose save throws must leave picture2 and the delete button's visibility unchanged. A successful crop must set picture2 to a written file and show the button. The stream helper must close its input when read throws. Callers that upload picture2 probably rely on it being null or valid, and that still needs a look.